HistoryFragmentBase still carries leftovers that make it harder to read and maintain. The service start is gated on a bare API number rather than the platform's named version constant. The server reachability check works with a raw task completion source and ends in an unchecked cast. I want this cleaned up so the intent is clear and the compiler can check the types, with no change in behaviour.

Two spots in HistoryFragmentBase need attention. The sync path compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. The comment beside it explains why, but the number carries no meaning on its own. Build.VERSION_CODES.O is the same level (26), so the branch behaves identically and reads as intended. The other files in this cleanup do the same sort of thing, swapping 0 for Toast.LENGTH_SHORT and a magic colour for Color.LTGRAY.

In checkServerReachable, tcs is declared as a raw Task.TaskCompletionSource. Because of that, getTask() comes back raw and has to be cast to Task<Boolean>, and the compiler warns about it. Declaring the source as Task<Boolean>.TaskCompletionSource lets the return type flow through, so the cast can go. I still need to confirm that Task.create() infers correctly in that position. The callback only ever calls setResult with Boolean values, so the typing holds. Neither edit should change behaviour. A quick test only needs to confirm that the reachability task still resolves TRUE or FALSE from the callback.